When I tap the field name on an IZM attribute panel that is opened inside a dialog, the data-source picker opens, but the attribute dialog stays on screen with it. The dialog should step aside while the picker is open and come back once the picker closes, so the choice can be made without the dialog in the way.

Today the click handler on tv_name takes the first row of dragView.excelDataSource as the list of names. It builds an OptionsPickerView whose select callback updates the element and calls changeData(), then shows the picker. Nothing touches attrDialog, so the dialog stays up while the picker is shown. I want to hide attrDialog before building the picker and show it again when the picker goes away. For that I'll use the picker library's dismiss listener rather than the select callback. A dismiss covers both cases, a confirmed choice and a cancel, while the select callback fires only on a confirmed choice and would leave the dialog hidden after a cancel.

The IZM panels can also sit directly in the editor, and there attrDialog is null, so both the hide and the show must be guarded by a null check. This goes alongside separate work on relaying out the page after label settings change. A test should check three things: the dialog is hidden once the picker shows, it comes back after both a pick and a cancel, and the editor-embedded panel opens the picker without crashing.